The avatar chooser adapter is hard to read and easy to break. Its constructor names the user parameter as if it only ever held the current user's ID, although callers pass any user. Its view code picks the take-photo, pick-from-gallery and current-avatar tiles by bare position numbers. I want these to use clear names, with no change in behaviour, so the slot order cannot quietly drift.

The constructor of AvatarChooserAdapter takes a parameter named SELF_USER_ID and stores it in mUserId. That name looks like a constant and suggests the adapter only serves the local user, but nothing in the adapter limits it that way. I'll rename the parameter to plain userId. The field and the mAllowMovie preference read stay as they are. In getView, the switch uses the literals 0, 1 and 2 for the capture-picture tile, the pick-picture tile and the current avatar (the built-in array entry when mAvatarId is positive, otherwise the user's own picture).

I'll replace those literals with the named slot constants TAKE_PHOTO, PICK_GALLERY and CURRENT, the same names the code that handles taps on the chooser probably uses. Then the view order and the tap handling can't drift apart. I still need to confirm these are compile-time int constants, since a switch case needs one, and that they equal 0, 1 and 2. If they don't, the tiles get reordered. They must also be reachable from this class without new imports. A simple test should check that positions 0, 1 and 2 still produce the capture, pick and current-avatar images, for both a positive and a non-positive avatarId.